When a photo already has a non-rectangular crop shape and the user opens the crop editor on it, then closes it without touching anything, the crop's zoom comes back changed instead of staying as saved. This is most visible with shapes taller than they are wide, where the view's height, not its width, limits the shape's size. Opening and closing the editor with no edits should leave the saved crop exactly as it was, including its image scale, so users don't lose their framing just by looking.

For non-rectangular shapes, the crop-rect setup in ImageCropLayer sets shapeWidth to getWidth() * 0.6f. That is a fixed fraction of the view's width, so the stored zoom of an existing crop plays no part. It also ignores the shape's aspect ratio: a triangle twice as tall as wide, sized from width alone, no longer matches what was saved. buildCrop then reports a different image scale than the one the crop was opened with. I plan to size the shape from shapeScale. I still need to confirm that shapeScale is seeded from the incoming crop and accounts for the height limit, rather than building a second width-based formula.

There is a second problem in the thumbnail loader's run(). It assigns bitmap, caches bitmapWidth and bitmapHeight, and calls resetCropRect on the loading thread, while drawing, touches and buildCrop read those fields on the UI thread. I'll wrap that block in view.post so the state changes on the UI thread. Because it already runs there, invalidateView can replace invalidateLater. The null-bitmap early return stays on the loader side.

The test should build a 1x1 slide whose top image carries a triangle crop with scale 2 and attach an ImageCropLayer to it. Since the bitmap now arrives through a posted runnable, buildCrop reports a scale of 0 until it lands. The test should advance frames, at most 50, until that changes, then assert the scale is still 2 within 0.01. A tall shape is chosen on purpose so a width-only sizing would fail.